The shared base class for our Robolectric app tests cannot support the new menu and data tests. Its dialog helper posts a click to whatever dialog is latest, so it cannot answer a message box that shows up later during a tap, and it may hit an older dialog. No helper reads the text of the message box that is open now. State leaks between tests: an activity left running can still get late network answers, and a fresh process keeps old state-manager globals. We need these tests to run reliably in any order.

Right now `answer` posts one runnable to the main looper. That runnable casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the button. This breaks in the menu tests, where I call `answer(BUTTON_NEGATIVE)` first and only then `tapItem`. By the time the runnable runs, the confirm box may not exist yet, or the latest dialog may be an earlier one, or a progress dialog with no such button. My plan is to note the dialog that is current when `answer` is called, then start a background thread. That thread polls every 10 ms, up to 500 times, for a newer `AlertDialog` whose button is not null, and then posts the click to the main looper like a user tap. I considered clicking synchronously from the test thread, but that only works if the dialog is already there, and here it is not.

`waitFor` checks the condition again after the loop to run its assert. Some conditions have side effects or change between calls, such as reading a DB status or a toast, so the final assert could disagree with what the loop saw. I will keep the last result in a local and assert that.

For isolation, `newProcess` resets main's process globals and `processGlobalsRun`, but it leaves statemanager's alone. The disconnect test calls `newProcess` and expects the stored email to read back as empty. I will call `statemanager._process_globals()` so the statemanager globals are reset too. I will also add an `@After` hook that pauses the controller, but only if its activity is still `main.mostCurrent`. That way, late HTTP answers from one test are dropped as they would be for a paused activity, instead of reaching the next test.

Last, the back-key test has to assert that no message box appeared. A new `messageBox()` returns the latest dialog's message if that dialog is showing, and null otherwise. Tests should pin down three things: that a confirm answered before the tap takes the intended branch for both negative and positive, that the stored settings survive a new process, and that the back key with the menu open shows no box.